The visit geofence helper no longer compiles against the shared libraries it uses. The session singleton, the geofence notification model, the geofence state holder and the notification data object have changed their accessors. The helper still uses the old ones. The geofence check-in flow does three things: it records which office time zone applies, resets the "welcome" notification flags, and builds the notification record. It needs to work again against the current APIs, with no change to how offices in range are detected or announced.

Today VisitGeofenceUtils reaches the session through `Session.instance` and sets `timeZone` to the office id when an office falls inside its radius. It tracks per-fence notification state through `notificationSent`. It publishes the entered fences by assigning `GeofenceState.enteredFenceIds` to `fenceInRange`, and it sets the notification title through a `title` property. These were renamed or reshaped elsewhere, and the classes they live in now expose different names. The session is now reached with `getInstance()`. The model flag is `isNotificationSended`. The observable holder is `fenceInRangeObservable`. The title goes through `setTitle(...)`, so the Kotlin property form probably no longer resolves. The calling fragment already imports `VisitGeofenceUtils` under the new module layout, so this file has to line up with the rest of that move.

I will only change these call sites. The logic stays the same. Offices still count as in range when `outCords[0] < officeRadius`, a strict comparison. Geofence ids keep the "___" separator format. Fences whose radius changed get their flag reset to false so they can notify again. A notification is still sent only when the flag is false and the "isNotificationPermission" preference is true, and then the flag is set to true. I won't add compatibility shims in the shared classes. Those names appear to be deliberate API changes, and shims would keep two ways of writing the same state.

I still need to check that `fenceInRangeObservable` accepts the same collection type as `enteredFenceIds`, and that its setter still notifies observers the way the old property did. A test should pin down three things. Entering an in-range office sets the session time zone and sends exactly one welcome notification. Re-entry doesn't notify again. A radius change for that fence lets it notify once more.